The fragments and activities are full of casts that nothing needs. Every EasyHttp call is wrapped in a cast to PostRequest or GetRequest before .request(), and those imports exist only to make the casts work. Code in the TitleBarFragment<HomeActivity> subclasses keeps casting getAttachActivity() to HomeActivity even though it already returns that type. A static field is read through an instance, and some locals have meaningless names such as HC. We want this code easier to read and cheaper to maintain. Behaviour must not change: the same requests, the same callbacks, the same dialogs.

Each EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) call here is wrapped in a cast to PostRequest or GetRequest before .request(new HttpCallback<...>(this)) is chained on. Some chains also add .server(...) and .body(...) before that. In MessageFragment the cast result is even stored in a local just so request can be called on it. The fragments extend TitleBarFragment<HomeActivity>, and code there already writes getAttachActivity().currentAdActivityType with no cast. That tells me getAttachActivity() is already typed as HomeActivity, so the ((HomeActivity) getAttachActivity()) wrappers add nothing.

The request casts were probably written as if api() and server() returned some raw base type. With the builder's self-typed generics, EasyHttp.post(this) should carry PostRequest all the way through the chain, and .request should resolve without help. I still need to confirm that in the library version we depend on. If any of these methods returns a wildcard or raw type, the cast-free chain will not compile. The build will catch that straight away, not something that fails at runtime, so I can simply let compilation decide. Once the casts go, the PostRequest and GetRequest imports are unused and should go too.

mNativeExpressADView on HomeActivity is passed to AdFerrisWheelDialog.Builder through a cast instance, as ((HomeActivity) getAttachActivity()).mNativeExpressADView. I'll read it as HomeActivity.mNativeExpressADView. That is only valid if the field is static, which I should confirm, but I expect it is, since accessing it through a class reference is the form this project already uses elsewhere. A static read also no longer touches the attached activity. In the shared-dialog paths, onADCloseFragment and the prize dialog, that is fine. They called getContext() anyway, and behaviour is the same as long as a fragment is attached.

The renames are purely local. In FindFragment's random-wait loop, HC becomes seconds; the value is still random.nextInt(5) + 5 and it is still multiplied by 1000 for Thread.sleep. The InterruptedException branch still returns. In MineFragment's feedback dialog, end becomes content. The empty check with toast and the call to addMessage stay as they are.

I'm choosing not to take this further. There will be no shared request helper, and the HttpCallback subclasses will not be reworked. This is meant to stay a mechanical cleanup that keeps every URL string, query parameter, server override and JsonBody identical: Turn/capsule_toys_list, Turn/capsule_toys_exchange?tid=, Index/donate, mdApp/saveMD and the rest. The same pattern shows up in SplashActivity, TjActivity, MDUtils, MessageFragment and MineFragment, so I'll sweep all of them together. Any further files that still use the casts or those imports need a search across the project as well.

No unit tests cover these network calls. The build is the main thing to check: everything must compile with the casts gone and produce no unused-import warnings. After that, a manual smoke test should confirm that the capsule-toy list loads, that the draw, exchange and count calls still hit their endpoints, that the ad-close dialog and the prize dialog still show the native ad view, and that the MD tracking post still goes out from both the splash activity branch and the current activity branch.